The in-app purchase screen still depends on the old shared base activity, preference helper, view-visibility helpers and a custom acknowledgement-params wrapper. The rest of the app has moved to the reorganised packages, and this screen needs to build against them too. Its purchase handling also reads product IDs and builds acknowledgement requests through unclear wrappers rather than the billing library's own API. Please port this screen so that it compiles against the current shared code and the standard billing API. What the user sees and how purchases flow must stay the same: the countdown, the ad-loading overlay before navigating, and acknowledgement of the monthly subscription.

This screen extends a base activity from the `b4` package and reads its countdown state through `PreferenceUtils.getPrefs(this)`. While an interstitial is pending it toggles the loading overlay and root layout with the `o5` `visible()` and `invisible()` extensions. It also holds a `SubscriptionHelper` field that nothing in the visible code uses. In the purchase handler it loops over `purchase.a()` to find the monthly subscription SKU. It builds its acknowledgement request with a `d3.AcknowledgeParams(0)` object, setting `purchaseToken` in an `apply` block before calling `build()`. Other screens, such as the apps and installed-apps activities, now extend `app.home.BaseActivity` and use `app.extensions.PreferenceStore`, so this one is out of step.

My plan is to switch the base class to `app.home.BaseActivity` and fetch prefs with `PreferenceStore.getInstance(this)`. The countdown code keeps reading `appPrefs.prefs` as before, so the store probably exposes that same property. I need to confirm that before relying on it. For the overlay I'll call `showView(binding.adLoadingLayout)` from `app.extensions`. For the root layout I'll set `visibility = View.INVISIBLE` directly rather than use `GONE`. That keeps the layout space the old `invisible()` call probably preserved, and it means adding the `android.view.View` import. I'll drop the unused helper field and its import.

In the purchase handler I'll use the billing library's own types. Product IDs come from `purchase.products`, and the request becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchase.purchaseToken).build()`. This is better than keeping a local wrapper whose constructor argument of 0 has no clear meaning, and the call into `billingManager` should accept the standard params type. I still need to check `BillingManager` and the `AcknowledgeCallback` path for that. The loop keeps its behaviour. It only reacts to the SKU that equals `R.string.monthly_subscription`, and it only acknowledges when `isAcknowledged` is false. A null billing manager or client still skips the call silently, as the comment says.

A test should check three things. The ad-pending branch should show the loading layout, make the root invisible, and post the delayed navigation after 1000 ms. An unacknowledged purchase of the monthly product should produce params carrying its purchase token. Purchases of other products, or ones already acknowledged, should not trigger a request. The countdown should also read and write the same preference keys through the new store, so the remaining time survives across launches.